The cashbook view model still combines its balance through the project's own BillsZipper wrapper, while the rest of the codebase is moving to the standard RxJava types. The balance should come from the standard RxJava zip so this class stays consistent and keeps compiling as the old reactive types go away.

Right now loadBalance in CashbookViewModel zips cashbookSource.countTransactions() and transactionSource.getTransactionCount() through BillsZipper.zip, pairing them with LongSumOperator.INSTANCE. It then hands the result to RxLiveDataUtils.maybeInto, which fills balanceLiveData. The DAOs and repositories are switching their return types to io.reactivex types such as Observable, Maybe and Completable, so BillsZipper is probably on its way out. Once it is gone, this class would no longer compile.

The smallest fix is to import io.reactivex.Observable and call Observable.zip with the same three arguments. BillerViewModel makes the same swap, so both view models stay consistent. I could write a custom adapter instead, but that would just keep the old wrapper alive. I still need to check that both count sources now return Observable types that LongSumOperator can take, and that maybeInto accepts an Observable. A test should show that counts of 3 and 5 give 8 in balanceLiveData.